The red packet popup drives its product carousel through calls like `banner.b(...)`, `.a(...)` and `banner.c()`. Nobody reading the code can tell which call sets the images, which sets the loader, which starts it, or which starts or stops auto-play. It should use the banner library's readable method names so the popup's setup and teardown can be understood and maintained.

Right now `RedPacketDialog` feeds `products` into the `Banner` with `b(...)` and attaches a `RedPacketBannerHolder` with `a(...)`. It then calls a bare `a()`, then `banner.b()`, and `releaseBanner()` calls `banner.c()`. From the holder and the other callers I infer these mean set images, set image loader, start, start auto-play and stop auto-play. This is work done together across the project, and the holder is being turned into an `ImageLoaderInterface<View>` with `createImageView`/`displayImage`. The dialog's calls have to match that, so I rename them to `setImages`, `setImageLoader`, `start`, `startAutoPlay` and `stopAutoPlay`.

Behaviour should stay the same. The click listener still opens the discount info page and dismisses the dialog. `releaseBanner` still stops auto-play. One thing needs care. The lone `banner.b()` is not the same method as the chained `b(products)`, so it maps to `startAutoPlay`, not to `setImages`. The Activity and Fragment callers map their bare `c()` to `stopAutoPlay` in the same way. A quick check is that the dialog shows the product slides, auto-plays, and stops when released.